The media notification setup in ServiceAudio sets its ongoing flag, lock-screen visibility and priority with bare integers (2, 1, -1). A reader can't tell what they mean without looking them up. The code should read plainly and keep exactly the same notification behaviour.

Right now the audio service's notification builder calls setFlag(2, ongoing), sets visibility to 1 and priority to -1. Those are the raw values behind Notification.FLAG_ONGOING_EVENT, VISIBILITY_PUBLIC and PRIORITY_LOW. So the behaviour is correct, but the intent is hidden. Someone reading setFlag(2, …) has to look up that the value 2 means the ongoing/sticky flag. The nearby comments ("sticky", "visibility", "priority") only partly help. I'll replace each literal with the named constant from Notification. The values are identical, so nothing changes at runtime. I'm not switching to a different API such as the NotificationCompat equivalents, because that would widen the change beyond readability.

The same cleanup belongs in MessageService. There setPriority(-1) should become Notification.PRIORITY_LOW, and getSharedPreferences(prefsName, 0) should become MODE_PRIVATE. Notification is probably already imported in ServiceAudio, but I need to check. There is no new logic to test beyond confirming that the notification still shows as low-priority, ongoing while playing, and public on the lock screen.